The nested helper and callback types have been pulled out of their container classes (AdUtils, AdCallbacks, KeyStrings) into top-level types in the same packages. This file still imports the old nested paths, such as ads.AdUtils.DeviceInfo and AdCallbacks.PermissionDialog, so it no longer compiles against the reorganized packages. AuthHandler needs to keep implementing the permission-dialog contract and keep its behaviour, while referring to these types where they now live.

AuthHandler currently implements AdCallbacks.PermissionDialog. It stores an AdCallbacks.PermissionDialog.PermissionDialogListener in its callback field, and that type also appears in startAuth, in the static readCallback accessor and in the overridden showDialog. Its imports reach DeviceInfo and StringUtils2 through ads.AdUtils and StringDecryptor through app.config3.KeyStrings. Since the restructuring promotes these to top-level classes in ads, ads.reward and app.config3, every one of those references now points at a type path that probably no longer exists. The other files moving to ads.StringUtils2, ads.reward.AdSdk and app.config3.StringDecryptor point the same way.

The fix is to import ads.DeviceInfo, ads.StringUtils2, ads.reward.PermissionDialog and app.config3.StringDecryptor directly, and then write PermissionDialog and PermissionDialog.PermissionDialogListener in the implements clause and in each signature. The listener is presumably still nested inside PermissionDialog, so I keep the qualified PermissionDialog.PermissionDialogListener form. I could import the listener on its own, but the qualified form makes it clearer which contract it belongs to. The behaviour stays as it is: showDialog still clears state, traces and calls startAuth, and the BidManager entry logic is unchanged.

Other callers of readCallback, or code that passes listeners into showDialog, also need a look to make sure they use the new top-level type. A test should confirm that AuthHandler can be used as a ads.reward.PermissionDialog, and that the listener passed to showDialog is the same one readCallback returns.